Several Android screens carry leftover boilerplate that adds noise without changing behaviour. Examples are explicit casts on findViewById results that are already typed, and local variables that only copy another value so it can be used inside a callback. This cleanup should leave every screen and the streaming question request behaving exactly as they do now, so the code is easier to read and lint stays quiet.

In TestDetailActivity, onCreate casts the result of findViewById(R.id.express_container) to FrameLayout. The generic findViewById already infers the target type from mExpressContainer, so the cast does nothing. In the request method, data is copied into a local named question, which is used only once, inside String.valueOf, when the "question" query parameter is built. In the failure path the message is held in s and then copied into finalS just so the Runnable posted on mTitleBar can read it. Since s is never reassigned, it is already effectively final and the lambda-style capture works without the copy.

I will drop the cast, pass data straight to String.valueOf so a null still becomes "null", and let the Runnable read s directly. The same kind of cleanup applies in MyTabActivity, where the TextView casts on tv1 and tv3 go. In NewChatFragment the msgIdCopy val goes and msgId is passed to responseMessage. Because msgId is a Kotlin parameter, it cannot change before the coroutine runs. None of this changes behaviour, so I don't see a need for new tests. It is enough to check that the project compiles, and that a failed lookup still shows the "没有检索到这道题" text with the spinner hidden and the ad container visible.